Amortization posting still drives its journal-line editor through an older calling convention than the other procedures, which now set up their editors and load a row by key in one consistent way. Changing an entry's amortization amount should update or delete the matching journal lines as before, through that same convention.

Today the procedure attaches a JournalLine editor, calls bindParams on it, and prepares a query for the entry's lines whose VALOR equals the old amount. For each line it calls setKeyValues with the entry id and LINEA. It then writes the new value, or deletes the line when the new value is zero. The other editors, such as StockZero's header, are set up with defineTable and position on a record with find(key...). So I make JournalLine follow the same path: defineTable in place of bindParams, and find with the same key array in place of setKeyValues. If bindParams and setKeyValues still exist on the base editor, they probably need removing or a look.

find returns a boolean, and StockZero acts on it. Here the key always comes from a row that the query just returned, so I leave the result unchecked. A test should post a new value over an entry with several lines. Only the lines equal to the old amount should change, and they should be deleted when the new value is zero.